The payment tests stop at the success toast. None of them checks that a paid bill, a coupon purchase or a red packet actually appears in the order list with the right total and quantity. Several tests also repeat each other: coupon buying and its quantity limit are separate, the red packet flow runs twice, and the group-coupon setup is copied. The countdown assertions expect an exact minute, so they fail when a test crosses a minute boundary. Typing into a field that is not yet laid out can fail too. I want each flow followed through to the order it produces, with no duplicate tests.

Right now each payment test ends at the toast. paysABillWithTheBestDeduction and buysACoupon stop at "支付成功" or "购买成功". couponQuantityHasALimit repeats the same purchase steps only to reach the "您还可以购买3张" warning. redPacketStaysOnTheOrder replays a whole 悦容美发 bill that the share-cancel test already runs. groupCouponExtraIsPaidByBalanceOrAlipay copies the entire group-coupon setup from usesAGroupCoupon: remembering 13600136000, home, tab_service, coupon_layout, tapping 双人下午茶套餐, commit. The result is slower tests that still never show the order being recorded.

I plan to merge the flows instead of adding more tests. The bill test goes on into OrderActivity and expects "西湖小馆买单" with "总价：￥150 数量：1", and it also checks "x1" next to the 50元代金券 deduction. The coupon purchase and the limit check become buysCouponsUpToTheLimit. It reduces, adds twice to reach 3 at 117元, tries a fourth, sees "您还可以购买3张", dismisses with "我知道了", pays, and then checks "总价：￥117 数量：3" on the order list. That proves the limit dialog leaves the quantity at 3 and does not stop the purchase.

The red-packet checks move to the end of the test that cancels the share. That test already leaves the pay screen finishing, so it can open OrderActivity, check that the redpacket view next to "悦容美发买单" is visible, open the order, and share again. The shared group-coupon steps become a private groupCoupon() helper, ending at "确认消费". The refund test calls OrderActivity.start(front) directly instead of orders(), to match the other order checks. I still need to check whether orders() has any other callers before I drop or keep it.

The countdown assertions are brittle. "剩余14分钟" and "请在14分钟内完成支付" depend on how much time passes between creating the order and rendering it, and a minute boundary can fall in between. I will match with regexes that accept 14 or 15 minutes in the list and 13 or 14 on the detail screen. This pins the countdown down to a real value without depending on timing. Setting a fixed clock would be stricter, but the app's TimeService and system time may not be controllable from the test, and the tolerance is enough here.

Two smaller things. type() should wait with runUntil until front.findViewById(id) is not null, because group_input_money and et_input_money can appear a round later than the click that opens their screen. Without the wait, a slow layout gives an NPE rather than a clear timeout. The 300-yuan bill expectations also no longer match. With the 50元 coupon, the app now shows "-200元" of balance and " ¥50" to pay, not "-150元" and " ¥100". That is probably because the balance in the test fixtures differs now. I need to confirm the fixture balance rather than just copying the numbers, and update both the Alipay test and the balance-payment test that expects " ¥100".

What the suite should then pin down: every successful payment path ends in an order row with the correct name, total and count. The purchase limit warns at 3 and the purchase still completes. The red packet stays on its order after the share is cancelled. Countdowns show a plausible minute.